Our list iterator applies set and remove to the wrong element half the time. After next(), set overwrites the element that next() would return instead of the one just returned. After previous(), remove deletes the element before the one just returned. Both should act on the element most recently returned by next() or previous(), as the ListIterator contract requires, so callers editing while walking backwards or forwards get correct results.

BufferListIterator keeps only `cursor`, the index next() returns. remove() always deletes `cursor - 1` and steps back, and set() always writes at `cursor`. That is right only for one direction each. After next(), the returned element sits at `cursor - 1`, so remove is right but set hits the following slot. After previous(), the returned element sits at `cursor`, so set is right but remove deletes its left neighbour. Deriving the target from `cursor` alone can't work, because the same cursor value follows both a next() and a previous() that returned different elements. So I'm adding a `last` field. next() records the old cursor before incrementing, and previous() records the decremented cursor. set writes at `last`, and remove deletes at `last`. remove moves the cursor back only when `last < cursor`, which is the after-next() case. After previous(), `last` equals `cursor`, and the element after the removed one slides into that slot, so the cursor stays put. I'll also update the field and method comments to say that set and remove act on the element last returned.

The test should check set and remove in both directions within one sequence. At the end of the existing steps it calls set, next(), set, previous(), then remove. It should record nextIndex() and a copy of the list. That pins both the overwritten values and that the cursor doesn't move after a remove following previous().